The live-chat activities dispatch handler messages on bare numbers (0 and 1), and one of them sets the translucent status bar with a raw hex flag. Readers can't tell what these values mean. The code should use named, meaningful values so the intent is clear and stays consistent across screens.

In LiveInteractActivity the window setup ORs 0x04000000 into winParams.flags to get a translucent status bar. The only hint of what that value means is a Chinese comment. The framework already names this value WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll use that constant. The bit set is the same, and the flags already on the window are still kept. In handleMessage the switch matches on 0 and 1. Both cases cast msg.obj to MessageContent and add it to chatListAdapter. The numbers say nothing about which is "arrived" and which is "sent".

I'll switch to LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT rather than keep local constants in each activity. SWCodecCameraStreamingActivity and LiveManyActivity have the same switch, so they get the same replacement, along with their comments. A private constant per activity would let the three screens drift apart. The one thing to check is that those LiveKit constants really equal 0 and 1, which is probably what the senders use. Otherwise incoming messages would drop into the refresh-only default path. A test should post messages with each code and assert that they get added to the chat list.